Nearly every Swing test class carries its own private copy of the same routine that polls for a showing dialog with a given title. The copies differ only in return type. They should share one helper so that fixing or tuning the wait happens in one place.

DrawnAnimationTest has a package-level static waitFor(String) that loops up to 200 times. Each pass scans Window.getWindows() for a showing JDialog whose title equals the argument, then sleeps 50 ms. If nothing matches, it throws an AssertionError saying "no window" plus the title. NewMenuTest, ViewMenuTest, ActionMenuTest, PropertyFrameTest, AssessOptionsDialogTest, ToolConfigManagerTest, EditHelperClosureTest and WindowMenuTest each hold a near-identical copy. Some return Window and some return JDialog. I'll keep one version in org.seldalio.userif.BuilderUser and static-import it everywhere.

The shared version must keep the same matching rule, poll count, interval and failure message, so no test's timing or behaviour changes. Returning JDialog probably suits most callers. Code that expects a Window, or casts the result the way AssessOptionsDialogTest does, should still compile, but I still need to check each call site. Once its local copy goes, DrawnAnimationTest no longer needs the java.awt.Window or javax.swing.JDialog imports. The other files drop whichever imports were only there for their copy. The existing tests are the check: each one must still find its dialog by title.